TicketRequest no longer builds against the reworked networking layer. The old net package, including its RequestSender helper, is gone. HttpClient now lives in the network package and sends requests itself, and the Callback interface has renamed its methods. The ticket request needs to compile and work against the new API. Its behaviour must stay the same: the same status sequence, the same endpoint and flags, and the same error and dialog handling.

Right now the class imports net.HttpClient and net.RequestSender. It overrides start, onResponse and onComplete from Callback, and it sends through RequestSender.send after touching HttpClient.getInstance(). The networking layer has moved to the network package, and sending is now a static HttpClient.request call. The interface methods are now reload, handleResponse and onError. The listener's completion method has also become onError. This is a mechanical migration, so I update the imports, the overrides and the send call. I keep the argument list unchanged: requestCode, this, true, false, the ticket URL, "POST" and params. I also keep the empty synchronized block and the getInstance() call, so nothing else shifts. Sibling requests such as FbLoginRequest, FavoriteAddRequest, NotificationAddRequest and AddToCartRequest4 need the same edit, and probably others do too.

The behaviour I want to keep is this. reload still reports status 8 before sending. handleResponse still only acts when msg.what equals requestCode. onError still forwards only 7000 to the handler. The handler still shows the dialog and reports status 7 on 7000, and it passes requestCode to the listener's renamed method. The name onError on the listener is unclear for that path, and I still need to look at what listeners expect from it. Tests should cover the order of status 8 before the request, the exact request arguments, and the routing of 7000 compared with requestCode.